The control box activation screens show their toasts and OK alerts through a helper class named just `u` in the common package. The name says nothing, so anyone reading the activation fragments, such as the SNM940 step 6 screen, has to open the class to learn what a call like `u.show_alert_dialog_OK` belongs to. The helper class should have a name that says it carries the messages of the activation steps. Every caller should use it, with no change to what the user sees or when they see it.

Right now SNM940ActivationFragment_6 imports `com.selvimex.iot.common.u` and calls `u.showToast` and `u.show_alert_dialog_OK` in several places. It shows an "Attachment Error" toast when the attachment file is missing or unreadable, and a "no internet connection" alert in two places. It shows three alerts for the USB save results 0, 1 and other, plus a toast in the catch block when the USB path throws. It also shows the "Control Box Activation Complete!" alert after it calls navigateToSNM1. The class comment already says these are the messages of the control box activation steps, a short toast and an alert closed with OK, but the name `u` gives none of that away.

I'll rename the class to `ActivationMessages`. That matches what its doc comment describes and keeps it in the same common package. Moving the methods into IOTSpecs or ActivationState, which this fragment also uses, is the other obvious choice. I'm not taking it. Those classes hold navigation and state, and putting UI message helpers there would mix concerns. A plain rename is the smallest change that fixes the readability problem, and it leaves the static method signatures alone.

In this fragment the work is the import and each call site. Only the class qualifier changes. The message strings, the `ActivationState.activity` argument and the ordering around them stay the same: `simpleWaitDialog.dismiss()`, `dialogProcess()` and `navigateToSNM1()` keep their places. I won't rename `show_alert_dialog_OK` to camelCase here. It's tempting, but it would widen the change and would have to be done in every caller at once.

Because `u` is a top-level class name, every other file that imports or calls it has to be updated at the same time, or the build breaks. That probably means the other SNM940 activation fragments and possibly other steps. I still need to search the whole project for `common.u` imports and bare `u.` qualifiers. A local variable or field named `u` could be mistaken for the class, so a textual replace needs care. The class file itself has to be moved so its file name matches `ActivationMessages`.

Behaviour should not change, so the test is mainly that the project compiles with no remaining references to the old name. A check of the step 6 flows would confirm the same toasts and alerts still appear. That covers the attachment error, the no-connection alert, each USB result message and the activation-complete alert after navigation.